If the app calls CCToast twice in quick succession, the second message should appear with its own text and stay visible. It must not be cancelled or show the earlier text. Rapid status messages are common, and the latest one should be the one the user reads.

The existing test only covers a single show("hello") and checks the latest toast's TextView. Nothing checks what happens when a second show follows right away. In this test that second call comes from a separate CCToast instance on the same host activity. I still need to look at how CCToast manages its Toast. My guess is that handling of a previous toast, such as cancelling or reusing it, or posting the show to the main thread, lets the second call end up cancelled or carrying the first text. The fix belongs in CCToast. It should cancel or replace only the earlier toast, never the one it is about to show, and the text should be bound to the toast being shown.

The test should show "first" and then "second" from two new CCToast objects. It then idles the main looper so any posted work runs. Finally it asserts that ShadowToast.getLatestToast() has the text "second" and that shadowOf(toast).isCancelled() is false. Idling the looper matters because a deferred cancel or show would otherwise go unnoticed.